The app can deadlock when the screen draws the main view while the renderer thread is handing over a new frame, and the display then freezes. This needs fixing so the UI stays live no matter when draws arrive. A test should reproduce the race reliably.

Right now Coordinator.getOutput() is a synchronized method. It swaps the waiting bitmap into output and then calls mainView.getRenderer().notifyOutput() while it still holds the coordinator's lock. The renderer holds its signal's lock while it asks needInput(), which probably needs the coordinator's lock. That means the two threads take the same pair of locks in opposite order, which is a classic lock-order deadlock. The fix keeps the swap inside a synchronized block and captures output in a local. It then calls notifyOutput() after the block and returns the captured image, so the return value can't change under us after the lock is released.

The existing test draws once, waits, and draws again, so it rarely hits the window. I'll draw mainView() into a canvas 2000 times while the app's threads run, to mimic the screen drawing at any moment. Then I'll run and draw again. A deadlock should show up as a hang, and the test still checks that the first image has colour and that the frames differ.